In the home adapter's Glide load listener, mode 0 casts the loaded resource to an unclear type, `c_2`, which does not describe what the resource actually is. The cast should name the real animated-image type, so the code reads clearly and matches what Glide delivers.

Today `GlideLoadListener`, in mode 0, casts `resource` to `c_2` before it adjusts the title's `RelativeLayout.LayoutParams`. It sets the top margin to 8dp and removes `CENTER_IN_PARENT`. The comment says mode 0 casts to one type and mode 1 casts to `Drawable`, and that any other type throws ClassCastException before the title is touched. So the cast is a type guard as well as a conversion. `c_2` is an unclear name. Mode 0 handles animated GIF loads, so the natural type is Glide's `GifDrawable`. I'll import it, cast to it, and update the comment to match.

I'm keeping the cast rather than making it a plain `Drawable` check. The comment relies on a ClassCastException to stop the layout change for unexpected types, and I keep that behaviour. I still need to check where `c_2` is used in other files and whether callers of mode 0 set up the request with asGif(). A test should show that a `GifDrawable` in mode 0 applies the margin change, and that a non-GIF drawable throws before the title is modified.